The static field in GameScreen that picks which row of the per-level camera and image tables to use is named cameraRoll. That name is misleading. The value has nothing to do with rolling the camera. It is set to 1 for game types 1 and 2 and to 0 for every other type, and it selects the first index of ballQuads, levelImageNames, cushionNames, smallScreenCamera, largeScreenCamera and shotPaths. Anyone reading the 3D setup code is likely to take it for a rotation angle. It should get a name that says it chooses a tier or set of tables. Behaviour must not change, and the reflective camera test must keep working.

At present the int cameraRoll is zeroed during the reset that also allocates ballQuads as two sets of ten quads. It is assigned just before setImageIndex(0) and layoutPanel(menuPause): the value is 1 when GameLogic.gameType is 1 or 2, and 0 otherwise. From then on it is only ever used as the outermost array index. It picks the background and cushion image names, the view quad handed to Software3D.makeView, and the projection parameters handed to makeProjection. The ball-visibility checks, the cue normal cross product, and the pocket and cushion hit tests all index ballQuads[cameraRoll] too. Nothing treats it as an angle.

The issue is purely the name. In a file full of view matrices, cross products and projection setup, "roll" reads like a rotation about the view axis. A reader could easily think the camera is tilted by this amount, when it only switches between two table layouts. The existing comment already describes it as "row 1 of the image name tables". The code should say what the comment says.

I'll rename it to cameraTier. The idea is a tier, or row, of camera and image tables chosen by game type. I considered a longer name that mentions game types, but the selection can just as well be described by the tables it indexes, and a short name keeps the already long fixed-point expressions readable. I also considered replacing the field with an accessor computed from GameLogic.gameType at each use, since it is derived data. That would change when the value is read. Today it is captured once at that assignment point, so a later change to gameType would only take effect on the next assignment. A rename keeps that timing exactly as it is.

Every reference has to move together: the declaration, the reset to 0, the assignment, the image loading in the frame-switch code, the angle test that uses asinLut, the view and projection setup, the nearest-frame search, the dropped-ball Chebyshev check, the cueUp cross product, and the loop over points 1 to 7 that builds rightVector. The field is private static, so the compiler catches any use I miss inside the class. It cannot catch string lookups, though. CameraTest's drawnCamera() reads the field reflectively by name to work out which camera entry savedMatrix points at, so its "cameraRoll" string has to become "cameraTier". Otherwise the lookup fails at runtime rather than at compile time. I should also search the rest of the project for any other reflective or string reference to the old name.

There are no real edge cases. The range of values stays 0 and 1, every array access keeps its index, and the arithmetic is untouched. This is a good moment to leave the comment above the assignment as it is, since it already describes the behaviour correctly.

For testing, CameraTest should keep passing after the string update. That shows the reflective access resolves the new field and that drawnCamera() still matches savedMatrix against ballQuads of the selected tier. A worthwhile extra check is a test that sets game type 1 or 2, triggers the assignment, and confirms the drawn camera comes from the second set of quads. Any other type should select the first set.